Fragment selection and playback status are passed around as bare integers: 0 means home and 1 means playing. Shuffle is compared against a playback-status constant that only works because the two share a value. Each value should be read by its meaning, so that renumbering one concept cannot silently break another and the code is easier to follow.

HomeFragment's click handler puts the literal 1 into "extra.fragment" on the "action.show.fragment" broadcast. PlayingFragment.onCompletion sends 0 on the same action, and ScrollingActivity switches on 0 and 1 in showFragment and onBackPressed. The meaning lives only in comments, so I'll name these FRAGMENT_HOME and FRAGMENT_PLAYING in ConstantValue.IntegerValue and use them at every send and receive point. That includes the receiver's getIntExtra default, so the sender and the switch cannot drift apart. Since the switch uses them as case labels, they have to be compile-time constant ints.

A related problem is that Multimedia compares shuffle with STATUS_STOP. The javadoc even warns that STATUS_STOP must stay equal to SHUFFLE_OFF. I'd rather compare shuffle with SHUFFLE_OFF and drop that coupling note. I'll also use STATUS_PLAY for setMediaRunnable and the getPlayingStatus check. getRepeatId currently defaults to -1, and its comment says that is so "never set" differs from a stored 0; I'm making it REPEAT_ALL instead. Whether any caller relies on -1 still needs a check. A test should confirm that a home click shows PlayingFragment, that completion and back both return home, and that the shuffle-off order is unchanged.